The ad tracker's flush does not flush anything: it reaches into the ad SDK's identity manager and deletes a stored email. Identifying a user also logs them into an ID service instead of just recording their email. Flush should send pending events, and identify should only set the email. Failures must still be logged and never interrupt callers.

Right now `AdTracker.flush()` calls `LorronoAdSdk.getOneIdManager().deleteEmail(null)`. That clears identity state. It does not push queued events, so anyone calling flush gets a surprising side effect. `identifyUser` calls `AdTracker.loginWithOneId(userEmail)`, which does more than attach an email to the tracker. I want `flush` to delegate to `AdTracker.flushEvents()` and `identifyUser` to `AdTracker.setUserEmail(userEmail)`. With that, neither extension touches the SDK directly, and the `LorronoAdSdk` import can go.

I'm keeping the try/catch that sends exceptions to `Logger.d`. The file comment promises that callers are never interrupted. I still need to check that `flushEvents` and `setUserEmail` exist on `LorronoAds` and take these arguments. Something else may also have relied on flush clearing the email, so those call sites need a look. A test should check that flush calls `flushEvents` and not the delete, that identifyUser forwards the email unchanged, and that a throwing tracker is logged instead of propagated.